The class that sets up the Grab SDK, looks up LHR stores and starts the Grab shopping and order-history flows is called AnalyticsTracker, even though it does no analytics tracking. That name misleads anyone reading the shop pre-order, terminal list or promotion code, and it is easy to confuse with the real analytics gateway. Rename it to describe what it does, and update every caller so behaviour stays exactly the same.

AnalyticsTracker's own doc comment says it sets up the Grab SDK and looks up LHR stores, with an instance that only runs initialize and everything else in the companion. Callers such as this fragment use fetchStores and hasTerminal to filter pre-order shops, and startStoreShopping when a shop is picked. TerminalListFragment implements its Listener, and GrabPromotionManager calls initialize and startShopping. The class sits next to AdobeAnalyticsGateway, which is the real analytics code, so the name actively points readers the wrong way. I'm renaming it to GrabSdkHelper rather than splitting it or wrapping it, because this is a naming fix and nothing in its logic has to change.

This is purely mechanical. In this fragment I only swap the import and the three qualified references, and the filter condition and the isPreOrder branching stay as they are. Other touch points include the Listener interface that TerminalListFragment implements, the checkOrderHistory and startOrderHistory calls, GrabPromotionManager, and inside the class the local variables named analytics, which become helper. Anything else that references the old name, such as Java callers, XML, proguard rules or string-based lookups, probably needs a project-wide search before I'm confident. No new test is really needed. A build and the existing tests confirm the rename, and a quick manual check should show that pre-order shop filtering and store selection still start Grab shopping as before.